The static field `XDMService.sessionState` has a misleading name. It does not track the session. It holds the step to resume once the network allows it, with 0 meaning none, and values 1, 2 and 3 pick which step `connectIfAllowed` runs. Readers keep taking it for general session status. The field should be renamed everywhere it is used so its purpose is obvious, with no change in behaviour.

Today `sessionState` is written in many places. This handler clears it before a notification-driven start and sets it to 2 when the upload needs Wi-Fi and Wi-Fi is down. The REST client sets it to 3 on failures. The UI controller and confirm listener set it to 1. `DmEventHandler` sets it to 2 after dispatching 160 or 161. `ConnectivityReceiver` checks it for nonzero before calling `connectIfAllowed`. `connectIfAllowed` then branches on 2, 1 or 3 and resets it to 0. So the field is a pending resume step, and the comment on the declaration already says so. Only the name is wrong.

I am renaming the field itself to `resumeStep` rather than adding a comment or a wrapper accessor, because every caller touches it directly. A pure rename keeps the values and control flow identical. Every reference has to move in the same change, or the build breaks. That covers the declaration, this handler, the receiver, the UI classes, the event handler and the REST client. Comments that mention the old name, such as the Javadoc on `connectIfAllowed`, should change too. The logged text "g_nResumeStatus" stays as it is. There is no new logic to test. A successful compile plus a search for leftover `sessionState` references is the check.